The config-upgrade scripts in this file assign the result of AmlConfigUtils.updateFormat straight to version-specific types, such as the v4_2 DocumentType and AmlConfig. They need to compile against the current updateFormat signature so that configuration migration keeps working.

In the v4_1→v4_2 script, updateFormat is called in two places. One is inside the custom updater, where the result goes into a v4_2 DocumentType before the forCheck flag is copied into the online and post flags. The other is the top-level call that produces the v4_2 AmlConfig. Both assign the result directly to a concrete type. updateFormat probably no longer returns a generic type that the compiler infers from the target. It likely returns a common supertype or Object, so a direct assignment no longer compiles. I should check its signature before relying on that.

The smallest fix is an explicit cast to the expected new-version class at each call site. That leaves the null-updater re-entry trick and the flag correction untouched. The sibling scripts (V3toV4, V4_2toV4_3, V4_3toV4_4, V4_5toV5_0) need the same casts. A test should migrate a v4_1 config and check that DocumentType online and post both follow the old forCheck value.